Tapping the "赤焰盟邀请您加入" notice opens a dialog about 北境盟, the wrong guild, and it offers only 查看 and 关闭, with no way to accept the invite. It should show the inviting guild and let the player join. Separately, the reinforce dialog should let the player pick a general (选将) before sending troops.

Right now the notes loop in MainActivity's onSuccess routes every ClanEntry note to notifyPanel.addGuildNotify. Guild invites also appear to arrive through FetchDataAfterLoginInvoker, so the same notice probably comes from two places. The dialog that opens on tap shows the wrong guild, 北境盟 with 北境王的家族, and offers only 查看 and 关闭. Rather than patch up the fetchNotes path, I want one source for guild invites. I drop the ClanEntry branch and its import from MainActivity and update the comment to point at FetchDataAfterLoginInvoker. Friend requests and newer ActivityInfo events keep their current handling.

The invite dialog that remains has to name the inviting guild and offer 加入 next to 查看 and 关闭. In the test it shows an empty second field, since the invite carries no family text. The reinforce dialog also gains a 选将 button between 增援 and 取消. btn1 still triggers the plain reinforce, so that flow's assertions hold as before. MainScreenTest pins both exact dialog texts.